The tests that need another user's backend account details each log that user in through "Login/Login" and dig the result out of the JSON themselves. RecordsTest has a private helper that returns only the chat name. ChatTest repeats the same login in peer() to get the whole result. This duplication should go. The test code should have one shared way to get a user's account data, so that any login change is fixed in one place.

RecordsTest has a private static hx(mobile). It posts "Login/Login" with the mobile and PASSWORD, passes the response through result(...) and returns "hx_username". Two tests use it to check the "userId" extra on the chat intent: one opened from a records row, one from the order detail screen. ChatTest.peer() repeats the same login with "secret1", unwraps InterMSG/Result by hand, and keeps the whole JSONObject because it needs hx_username, username and user_pic. One helper returns a single field and the other returns the object, so I'm moving the object-returning version into shared test code as account(mobile). Whether it lives in AppTest or somewhere MealSteps reaches still needs a look. Keeping a separate hx() wrapper would bring the duplication back, so callers read "hx_username" themselves.

account() has to log in with the password the account was created with. RecordsTest uses PASSWORD and ChatTest uses "secret1", so the shared helper needs a fixed convention. Otherwise the "secret1" accounts fail to log in, so I should check how newAccount and payer set passwords. The tests still pin the same thing: the chat intent's userId equals the eater's hx_username.